In the list of my published needs, tapping a row or its person button can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing, because the row has no valid position at that moment. Such taps should simply be ignored so the screen stays stable during updates.

Both click paths in the view holder look up the bean by calling getAdapterPosition() and indexing straight into the list. The row click uses getDataList() and the tvPerson handler uses mDataList. During a layout pass, or after the item has been removed, RecyclerView can report NO_POSITION, which is -1. Indexing a list with that value throws IndexOutOfBoundsException, so a quick tap during a refresh or deletion kills the app.

The fix is to read the position once into a local in each handler and return early when it is negative, then use that same local for the lookup. I prefer this to adding a try/catch, which would hide other errors. I also prefer it to binding the position at bind time, which goes stale. Both handlers need the guard, because either can fire on a detached holder. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that neither handler throws or starts OrderPersonManageActivity. For valid positions, the URL built for the row click and the bundle built for the person click should be unchanged.